The Robolectric test classes each carry their own small copies of the same helpers. Every class has its own way to read a view's text by id, to take the next started activity and check its class, to start that activity, to lay out a list and get a row, to fetch the latest popup, to type into a field, and to advance the main looper. These copies have drifted apart in name and signature. They also hide what each test does and make new tests copy the boilerplate again. The wanted outcome is one shared set of these helpers that every test uses, with the tests themselves behaving exactly as before.

In this order-detail test, a private text(activity, id) helper wraps textOf(activity.findViewById(id)). The delivery-tracking test takes nextStartedActivity() and then asserts the component class name by hand. The other test classes show the same pattern with different names. WalletTest has startNext and startNextIntent, and it borrows recycler and row statically from HomepageTest. RefundTest has follow, laidOut, listIn and popup. LoginTest has type and pass. Each is a near-duplicate of a helper that belongs in the shared base class, AppTestCase, which these tests already extend.

I'm moving the common ones into AppTestCase. These are nextStarted(Class), which asserts the class and returns the intent, startNext(Class), which also starts the activity, row, popup, pass, dialog and startedForResult. Callers can then drop their private copies. For the one-line text(activity, id) wrapper I don't add a new base method. I inline textOf(activity.findViewById(id)), because textOf already exists in the base and the wrapper saves almost nothing. That keeps the base class surface small. The base versions must keep the same semantics as the copies they replace. nextStarted has to fail with a class-name assertion, not a null pointer. row still needs the tall measure and layout that RefundTest did, so that findViewHolderForAdapterPosition returns a holder for rows further down the list. Static imports from HomepageTest go away in favour of inherited methods. Unused imports such as PopupWindow, TextView, RuntimeEnvironment and assertNotNull get cleaned up where they become unused.

There is no production code change, so the check is simply that every affected test class compiles against the shared helpers and each test asserts exactly what it did before. That means the same strings and the same target activity classes. The delivery test should still fail if the click opens anything other than OrderCheckDeliveryActivity.